ConfirmDialog no longer fits the shared touch-handling contract that DisplayNode and the button listener now use. Its press, drag, release, cancel and reset-pressed handlers still override the old method names, and its yes/no results still go through the old listener callback. So the class probably fails to build, or its handlers are never called. The dialog should take part in the common event routing again, as the other dialogs and menus do. Its behaviour must not change: the locking, the press and drag tracking, and which code each button reports.

ConfirmDialog overrides onPress, onDrag, onRelease, onCancel and resetPressed from DisplayNode. It reports results by calling listener.onButton with noCode or yesCode. The press and drag handlers return early while locked2 is true. Release and cancel both turn the event into a local point with offsetFrom and pass it to handleClick. resetPressed clears the pressed flags but keeps closed and dismissed. The other classes that change alongside it, such as LevelUpDialog2, ChoiceMenu and LevelupFingerTutorial, now override numbered hooks and call dispatch on their listener or parent. That suggests the base class and the listener type have dropped the named methods, which leaves ConfirmDialog's @Override declarations and onButton calls out of step.

The fix is to rename the overrides, not to add adapters. Keeping the old names as forwarding methods would need the base class to keep declaring them, and it probably no longer does. I follow the slot mapping that LevelUpDialog2 already uses for the same roles. Press becomes onEvent101, drag becomes onEvent106, release becomes onEvent103, cancel becomes onEvent104, and reset-pressed becomes onEvent105. ChoiceMenu maps its own handler names differently, so I go by the slot and not by the old name. Every listener.onButton call becomes listener.dispatch with the same code.

The method bodies stay as they are. The locked2 guards stay in the press and drag hooks. Release and cancel both still route to handleClick. The dragged check still stops the no button from firing after a drag. Each dispatch still sets dismissed to true and clears the matching pressed flag. The reset hook still leaves closed and dismissed alone. Other callers that still call ConfirmDialog's old method names by hand, or that implement the listener with onButton, need a look. They have to move to the new names as well.

A test should send each numbered touch event to the dialog. A release inside the yes rectangle after a press should dispatch yesCode, and the same on the no rectangle should dispatch noCode. A cancel should behave like a release. A drag should stop the no button from firing on the path that checks dragged. Event 105 should clear the pressed state without resetting dismissed. While locked2 is set, press and drag should be ignored.